After a web login to Enviso, the profile flow stores the email and tenant ID from the token claims and goes straight to loading access zones. It never picks up the session's refresh token or the list of tenants the user belongs to. As a result, the zone and reader selection screen cannot offer a tenant choice. A user with access to several Enviso tenants is stuck with whichever one the login landed on. We want the tenants from the login session listed on that screen. Picking one should move the app to that tenant and reload its access zones.

Today, once the web-login token's claims are parsed, the view model updates the profile with envisoEmailId and envisoTenantId and then calls fetchAccessZones() directly. Nothing asks the auth service about the session. So there is no refresh token in prefs or in the profile, and no tenant list for the UI. The selection fragment already has a tvTenant row and an envisoTenantList field. The tenant picker fragment, however, still reports its result under the "enviso_reader" key, so nothing wires a chosen tenant back.

The fix has two steps. First, after the claims, I call a session endpoint (login/user with the bearer token). It returns the refresh token and the tenants. I store the refresh token under "enviso_refresh_token" and in the profile, and publish the tenants through a tenantList LiveData. Only after that do I fetch access zones. Chaining the zone fetch on session success keeps the ordering simple. It also means a session failure sets errorMsg and pushes false into _loginResultState, the same path other login failures probably use. I don't fetch zones in parallel, because an error there would leave a half-loaded screen.

Second, selecting a tenant calls switch-tenant with the email, the stored refresh token and the tenant id. That yields a new token and API key. I write those to prefs along with the tenant key and id, and copy them plus the tenant name into the profile. Then I call resetAllAccessLinks() so zone and reader choices from the old tenant don't persist, and I fetch the new tenant's zones. I look the tenant up in _tenantList first and return early if it isn't found. That covers a stale or missing id arriving from the fragment result. Switch errors go through showApiError, the same way other API calls report errors.

Other pieces have to move too. The repository and EnvisoAuthApi need envisoSession and switchTenant calls, and a request model for switch-tenant. The picker fragment must emit "enviso_tenant" with "selected_enviso_tenant_id" and "selected_enviso_tenant". The selection fragment reads tenantList in initializeViews, listens for that result, and calls selectTenant. It also has to observe zoneData, because after a switch the zone list changes under an already-open screen. Otherwise the zone picker would keep showing the previous tenant's zones.

Tests should pin down four things. A successful session stores the refresh token, exposes the tenants, and triggers exactly one zone fetch. A failed session sets loginResultState to false and fetches no zones. selectTenant with an unknown id makes no network call. A successful switch writes the token, API key, tenant key and id, and tenant name, clears access links, and refetches zones. One edge case: the refresh token may be empty if the session response lacked one. Switch-tenant would then probably fail, and that path should surface through showApiError.